The catalogue and stock screen tests, including the ingredient-purchase test, fake the session by setting a user on AppSession directly and launching the screen on its own. That skips the real path: logging in and tapping the main-menu button. A screen could be unreachable from the menu, or hidden for the role, and these tests would still pass. The tests should open each screen the way a user does, as the logged-in admin from the main menu.

Right now the ingredient-purchase test's setUp builds a UserInfo named "caissier1", puts it in AppSession.currentUser, and builds AchatIngredientActivity directly with Robolectric.buildActivity. The purchase assertion then expects "caissier1" to be recorded as the buyer. Nothing checks that MainActivity shows the purchase button or that the button starts this screen. The same pattern repeats across the entry-of-stock, user and product tests.

I'm adding a shared helper in the test package. CatalogueTestSupport.fromMenu logs in as "admin" through StartTestSupport.logIn, builds MainActivity, asserts the button is VISIBLE, clicks it, and builds the started activity from the exact intent that was started. I prefer this to keeping a hand-set session per test. It avoids setting fields login would never set, such as a username with no role, and the visibility check catches menu gating for free. For this test I call fromMenu with R.id.btnAchatIngredients. The database seeding stays before the activity is built, so the screen still loads the seeded ingredient. The AppSession, UserInfo and Robolectric imports become unused and go.

Because the session user is now "admin", the recorded purchaser changes, so the assertion on the third column moves from "caissier1" to "admin". The other values stay as they are: 75.0, "Moulin" and 10.0, and the lines list emptying afterwards. I should double-check that the view-hierarchy indexing for the actions row still lands on the same child when the activity comes from a menu intent. It probably does, since the layout doesn't depend on how the screen was launched.